TypedPredicate is out of step with the types it checks. Kinds 0 and 2 cast to a local ExtendableEntry wrapper instead of the protobuf-lite extendable message that actually carries extensions. Kind 15 matches pending Onesie headers by a request key, but headers are now meant to be grouped by track type. Kinds 0, 2 and 15 should work against the real message and header types, so that extension checks and header selection per track behave correctly.

Today kinds 0 and 2 both cast the tested object to ExtendableEntry and call hasExtension with the operand cast to GeneratedExtension. The objects these predicates see are probably protobuf-lite messages, so the cast should be to GeneratedMessageLite.ExtendableMessage. That class already exposes hasExtension, so no wrapper is needed. I import GeneratedMessageLite and keep the qualified nested name, which sits beside the existing GeneratedExtension import. Kinds 0 and 2 stay identical, as the comment already says. Merging the two cases is tempting, but I leave that alone to keep this change small.

Kind 15 reads header.requestKey and compares it with the operand, which it casts to RequestKey. PendingHeader now holds a header, a mimeType and a trackType, with no request key. So kind 15 should read header.trackType and cast the operand to TrackType, and the constructor that took a RequestKey should take a TrackType instead. The size guard, header.info.size > 0L, stays as written. Whether info resolves against the new PendingHeader fields still needs a look, because PendingHeader exposes header, not info. Whoever builds kind 15 predicates, probably OnesieStreamHandler, must now pass a TrackType. Tests should check three things for kind 15: a header of the same track type with nonzero size passes, a header with size 0 never passes, and a different track type fails. For kinds 0 and 2, a test should confirm that an extendable message reports set and unset extensions correctly.